The face gallery screen cannot get its ScopeHolder view model: it asks for one through a plain new-instance factory, but ScopeHolder needs the photo DAO. Both scope holders, in dialog and screen mode, should be built over the app's single photos database, the same way the feed screen gets its own.

Today FaceGalleryFragment2 declares dialogScopeLazy and screenScopeLazy as activityViewModels backed by ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor, while ScopeHolder is built around a photo DAO. So when FaceGalleryPresenterFactory reads either lazy, creating the view model probably fails. Nothing on this screen supplies the DAO.

I would rather not write a factory inside this fragment. LazyFactoryLambda already keeps a slot, kind 4, for the ScopeHolder factory FeedFragment2 uses. Its comment says that kind is not written yet, so it throws. I am filling in kind 4 with a factory that builds ScopeHolder from photosDatabase().photoDao(), and both lazies here will ask it for that factory. The database is created once, on the application context with double-checked locking, and kept in PhotosDatabase.INSTANCE. That way both screens share one Room instance. The class comment changes to list kind 4 as written. A test should show that reading either lazy gives a ScopeHolder without throwing, and that repeated calls to photosDatabase() return the same database.